The video-playing route service reads its route extras into locals that carry leftover prefixes (mVideoType, mVid, mVideoUrl, mVideoTitle, iScope). The m- prefix suggests member fields, but these are plain function locals. The locals are also declared with var even though none of them is ever reassigned, and the two Bundle locals are var too. This makes the routing logic harder to read and hides the fact that the values never change. I want clear, conventional local names and read-only declarations. Behaviour must stay exactly the same: the same extras read, the same defaults, the same pages opened.

Right now the service pulls videoType, vid, url, videoTitle, scope and saveVideo out of routeIntent. videoType falls back from a string extra to an int extra turned into text. scope defaults to "wdsgoods" and saveVideo defaults to false. A non-empty vid sends the call to VideoSimpleFullPlayPage. Otherwise, type "2" needs a url and opens MeipaiVideoPlayPage, and every other type goes to the H5 path with a Bundle holding url, an empty title and isExternSafe set to false. The logic is fine. The problem is the naming: member-style m- prefixes and an i- prefix on scope for what are only locals. On top of that, var is used everywhere though nothing is reassigned.

I plan to rename the locals to videoType, vid, videoUrl, videoTitle and scope, and make every local a val, the Bundle ones included. I am not pulling the extra-reading out into a separate data holder or helper. That would change the structure for little gain, and this is a readability pass that should stay one-for-one. The other plugins and holders are getting the same treatment: onResult2 becomes handleResult, optionData becomes data, errorCode becomes resultCode, video_type becomes videoType, and finissAction becomes finishAction. So the naming here should match that style.

The edge cases are all about keeping behaviour exactly as it is. The extra keys ("videoType", "vid", "url", "videoTitle", "scope", "saveVideo") and the keys put on outgoing intents and bundles ("video_vid", "video_url", "video_scope", "video_title", "url", "title", "isExternSafe") have to stay byte-for-byte the same. Only the Kotlin identifiers change. I need to watch that renaming mVideoUrl to videoUrl does not get confused with the "video_url" key. It's also worth checking that the new scope name doesn't shadow anything in the class. The Kotlin scope functions are named let, run, with, apply and also, none of them scope, so a local called scope should be fine. The Log tag and the early return when videoUrl is null or empty stay as they are.

No public surface changes in this file, so no callers need updating. Any test should pin the routing: vid wins over type; type "2" with no url logs and opens nothing; type "2" with a url opens the Meipai page with url and title; any other type opens the H5 page. It should also pin the defaults, "0" for a missing type and "wdsgoods" for scope.